On the login page, starting a login can leave the loading indicator spinning forever. It happens when the chosen method maps to no login type, or when no login handler exists for the chosen type. The call quietly does nothing and the spinner stays up, so the user is stuck. These early exits should clear the loading state. Separately, the listener interfaces now live directly under the Login listener package, so imports need updating.

In LoginPageActivity, one method looks up the LoginType from methodIndex and returns early when it is LoginType.NONE. The login path fetches loginHandler from LoginManager2.getInstance().getLoginHandler(loginType) and returns early when it is null. The existing comment on the null-handler exit calls it a quiet exit. Probably the loading was turned on before these calls, for example by autoLogin as I want the comment to say. If so, nothing turns it off on these paths, and the indicator stays up. I'll call this.setLoading(false) right before each return and reword the comments so the intent is clear. loginHandler still stays null in the null case. I'm clearing the state at each exit rather than moving where loading starts, because I don't want to change the order of the normal flow. I should check that setLoading(false) is harmless when loading was never on.

The LoginPageView import also moves from the ui.listener package to the listener package, in line with the other activities. A test should drive both early exits and assert that loading ends false.